The application class fetches the application context again and again. The pause handler, the resume handler and the startup cleanup each store it in their own local variable (messageContext, watcherContext, filesContext, context), even though an application context reference is already available and in use nearby. This makes the methods noisy and hides the fact that every call needs the same context. I want each of these places to use that one existing reference. Registration, unregistration, the database observer, file cleanup and the install registration should behave exactly as they do now.

Right now each lifecycle path in the application class calls getApplicationContext() and stores the result in a local. The pause path creates messageContext to unregister MessageManager's receiver from LocalBroadcastManager. It then creates watcherContext to remove FlagInfoWatcher's observer from the FlagInfoDao LiveData and to unregister FlagInfoWatcher's receiver. The resume path repeats both locals to register those same objects, and the observer lambda captures watcherContext to pass to LogUploader.uploadPending. The startup path creates filesContext to list and remove downloaded files, then a separate context that the AsyncTask lambda captures for AppRegistrar.register and ServerApi.notifyServer.

The resume path already calls syncManager.sync(applicationContext) just before these locals. So an applicationContext reference exists, and the extra locals are the same context under four different names. On an Application, getApplicationContext() returns the application context, so all these variables refer to the same object. Collapsing them onto applicationContext should not change what gets registered, observed or passed.

I considered going the other way: drop applicationContext and keep calling getApplicationContext() inline. That still leaves two ways of naming the same thing, and the lambdas would then call a method on the instance rather than capture a value. Using the reference the code already relies on is the smaller, more consistent move. I also don't want to touch the order of operations. In the pause path, FlagInfoWatcher.isWatching must still be cleared before the observer and receiver are detached, as its comment explains. The null checks on observer, receiver and messageManager.receiver stay as they are.

The thing I have to verify is how applicationContext is declared. It is clearly in scope in the resume method. The pause method and the startup method must be able to see it as well, probably because it is a field. If it turns out to be a local in any of those methods, it has to be assigned before the first use I introduce. It also has to be effectively final wherever a lambda captures it, which matters for the LogUploader lambda and the AsyncTask lambda. If it is a field, those lambdas capture the application instance instead, which is fine for an object that lives as long as the process. I also need to check whether it is assigned before the pause and startup paths can run. A field that is set late would pass null where a valid context used to be.

With the locals gone, the Context import may only be needed for the field or elsewhere in the class. I'll check it is still used so nothing is left dangling. Nothing outside this class has to change, because every call still receives a Context of the same kind.

A test should confirm the behaviour is the same. After resume, MessageManager.receiver and FlagInfoWatcher.receiver are registered and the observer is attached. After pause, they are unregistered, the observer is removed and isWatching is false. A second resume attaches a fresh observer and receiver. The startup cleanup should still tolerate a null result from listing the files directory. The registration task should still return early when KEY_APP_ACTIVATED is false and registration fails. It should still clear the FORCE_RETRIEVE flags only when notifyServer succeeds.